The share-thumbnail download on the detail screens does not report every failure. When the address serves bytes that are not a picture, or the address is relative rather than absolute, the image listener may never be told of an error. Sharing then stalls or carries a broken image. Both cases should reach the listener as a failed download.

In the info detail screen, `getImage` is handed a URL and an `InfoDetailActivity.ImageLoadListener` and is meant to call `onFinish` with a bitmap or `onError`. Two inputs probably slip through. A response that decodes to no bitmap seems to be treated as success or left unreported. A relative path like "img/activity-101.png" probably throws on a background thread, which dies without telling the listener. On a device, bytes that are not an image decode to null, so a null decode has to count as an error. A request that cannot even be built also has to end in `onError`, not in a dead thread.

The article and expert screens share this path, so their share flows (Weibo included) should still go out without the image. The test helper `Tests.imageError` disallows invalid image data in ShadowBitmapFactory so decoding behaves as on a device. It waits for the listener and times out if nothing is told. The test opens the screen and asserts a non-null error for a server URL that returns a non-image attachment and for the relative path.